The geofence GeoJSON conversion code reaches into internals of the generated protobuf classes and of the Kotlin standard library. It calls static setters on a builder's private message instance, triggers copy-on-write by hand, and names internal list and empty-set types directly. This ties the code to implementation details that are not part of any supported API, which makes it fragile and hard to build against the protobuf lite runtime the project uses. I want the conversions to use only the public accessors and builders, with the same results as today.

Today the converter turns geofence configs into tagged polygons with holes, and turns rings back into a CoordinateList proto. Along the way it touches several things it should not. For the "no tags" case it uses an EmptySetSingleton instance. It types the tag list as a ProtoCollections.ItemList and the builders as a bare GeneratedMessage.Builder. In toProtoBase it builds each Coordinate by calling copyOnWrite() on the builder and then a static Coordinate.setLat or setLon on the builder's instance field. The coordinate list is filled the same way, through a static CoordinateList.addAllCoordinates. Each of these is an implementation detail of the generated lite code or of the Kotlin runtime. They only work if those internals stay visible and unchanged.

The root issue is that the code goes past the generated message API instead of through it. A lite builder already wraps the copy-on-write step inside each public setter. So calling setLat, setLon and addAllCoordinates on a typed Coordinate.Builder or CoordinateList.Builder does the same work in one call, and it cannot get the order of copy and mutate wrong. With typed builders, the build() results no longer really need casts. I can leave the casts in place since they are harmless. The comment about copyOnWrite preceding each setter becomes misleading once the setters handle it, so I should trim it.

For the empty tag set I use SetsKt.emptySet() and type the variable as plain Set. Callers only need a Set, and the public function returns the same shared empty set. For the tag list I type it as Internal.ProtobufList from the datastore-shaded protobuf package, because that is the public interface the runtime exposes for repeated fields. It is then passed to CollectionsKt.toSet unchanged, so duplicate tags still collapse into one. For holes I switch the accessor to getHoles(). I still need to confirm that the generated Polygon class exposes it under that name and returns an iterable of CoordinateList. If it does not, the existing list accessor should stay.

I considered keeping the instance-level calls and only fixing the types. That would still depend on the builder's instance field and on manual copy-on-write. It gains nothing over the public setters, so I reject it.

Edge cases stay as before. An empty ring yields a CoordinateList with no coordinates, because addAllCoordinates is handed an empty list. Lat and lon are still read from each GeoCoordinates in ring order and written in that order. Capacity hints through sizeOrDefault are untouched. The non-empty-polygon-groups branch only changes the type of the empty tag set, not when it is used. I also need the new imports for SetsKt and Internal, and I should check that no other code depends on the removed internal types through this class.

A test should round-trip a ring through toProtoBase and back with toRing, and check that point order and exact lat/lon values survive. It should cover a polygon with holes, so the holes accessor is exercised. It should also check a PolygonTags entry with repeated tags, to pin down that duplicates still collapse into one set, plus a config with polygon groups, to confirm the empty tag set is still applied there.